When a forum node in the thread list is a Category, opening it should lead to a sub-forum screen listing its child forums. Today the category node is passed on without its children, so that screen has nothing to show. Categories need to bring their child nodes along.

In ThreadListPresenter, for the non-forum branch (categories), I build a new ForumNode from the title, node type id, lastPostDate, node id, parent node id and getCanPostInForum(), then hand it to view.addForum. None of the children in ThreadNodes go with it, so whatever opens the category has no data. I'll serialize ThreadNodes with Gson into a JSON string and pass it to a ForumNode constructor that takes that string after the type id. The flag from getCanPostInForum() is no longer passed, which probably fits because a category is not a place to post. A string travels easily through intent extras or a list adapter. A Parcelable list is the other option, but that touches more model classes.

Other files need work too. ForumNode needs the matching constructor and a getter. The sub-forum screen has to parse the JSON back into a list. The Gson dependency must be present. I should check what ThreadNodes holds at this point, because it might be the full node list and not only this category's children. An empty child list gives "[]", and the parser needs to handle that. A test should confirm that a category's JSON round-trips to the same child nodes.